The alert widget places its text wrongly. Its text should start inside the game area while the background still reaches the screen edge. Today the "left" offset scaling and game-area shift are applied to the value that holds the raw left attribute, which likely moves the widget itself rather than its text. The text should sit correctly at any resolution.

Right now `left` is built from the "left" attribute multiplied by `resolutionHelper.getPositionMultiplier()`, cast to int, plus the game area's x position. `right`, `top` and `bottom` are read raw. The intent is for the background to start at the screen edge and only the text to begin inside the game area. Folding that shift into `left` likely pushes everything over instead of just the content. The `(int)` cast on the multiplier also truncates fractional scaling.

I want to read `left` as the plain attribute value. Then I set the nine-patch drawable's left width to `left` times the position multiplier, plus the game area x, all in float. Since the TextButton style uses this drawable for the up, down and checked states, it gives those states the same left padding. The background keeps its extent while the label is pushed inward. I will add a comment saying why. Whatever else in the class uses `left` will now get the raw value, so those uses still need a look. A test should check that the drawable's left width matches the scaled offset plus the game-area x, including with a non-integer multiplier.